The editor's watermark for non-Pro users needs to work reliably. The overlay should be created straight from the editor screen itself. Removing the watermark should update the app-wide watermark status so that both the editor and the saved picture stop showing it.

Today, when shouldShowWatermark is true and no watermarkItem exists, the editor adds a WatermarkItem built from FragmentScopes.scope(this). The new WatermarkItem takes a plain Context and reads its drawable, img_watermark, from that context. Its bounds are 10 dp in and 83×26 dp, matching where SaveResultActivity draws it into the saved picture. Passing the activity directly is simpler than wrapping it in a scope, and the item probably needs nothing else from it. After adding the item, the editor still calls mItemView.invalidate().

In the remove-watermark dialog's onRemoved callback, the code sets WatermarkState.current to WatermarkState.removed. I am moving that to WatermarkManager.status = WatermarkManager.removedStatus, so that whatever reads the watermark status for saving sees the same value. I still need to check that WatermarkManager exists with those members and that refreshWatermarkItem reads the same status. A test should pin down two things: a non-Pro user sees the overlay, and after onRemoved the overlay goes away and stays gone when the editor refreshes.